The unfinished work order list always returns the same first ten orders, however far the user scrolls or pages. Loading more just repeats page one, so older orders can never be reached. The list should fetch the next page each time the view asks for more.

Right now getRequestDataObservable in UnCompleteWorkOrderPresenter calls unfinishedWorkOrderList with a literal 1 for the page and 10 for the size. It passes userId, serviceId, bizId and orderBy from UnCompleteWorkOrderParam, but it never reads any page value. So every load-more request is the same request, and the list can't grow past ten items. The fix is to pass params.page in place of the fixed 1 and keep the size at 10. The view owns the paging, so the presenter just forwards what it is given and adds no counter of its own.

For this to work, UnCompleteWorkOrderParam needs a page field. Whatever drives loading, probably the view or LoadDataListPresenter, has to start it at 1, move it forward on load-more, and reset it to 1 on refresh. I still need to check how LoadDataListPresenter decides the list has ended from a short page. A test should confirm that page 2 is requested after the first load-more and that refresh goes back to page 1.